The ringtone service's launcher calls, plain "start" and "stop", don't say that they control call ringing. Its timeout also tells the call-notification cleanup that a timeout happened, when what matters is whether ringing should stop. I want clearer names, consistent with the wider SDK cleanup now under way.

RingtonePlayingService runs a coroutine that waits timeoutSeconds * 1000 ms, logs the timeout, and then calls TelemedHelper.clearCallNotification with the named argument wasTimeOut = true. Its companion Launcher exposes start, restart and stop. Each one only starts or stops the service through an Intent. In the helper, I am renaming that parameter to stopRingingService. The flag is there to ask for the ringing service to stop, and the cause (a timeout) doesn't matter to it. Because the service passes the flag as a named argument, it has to follow the rename. I'm keeping the named form so the true stays readable at the call site.

To match, I'll rename start and stop to startRinging and stopRinging. restart keeps its name and body. Its KDoc mentions start, so I'll update it to say startRinging. Every caller of the old launcher names has to change too. Those are probably in TelemedHelper and the incoming-call handling, and they still need a check. A test should confirm three things: the timeout path asks clearCallNotification to stop the ringing service, restart resets the timeout, and stopRinging stops the service.